The ktextensions package has many helpers that all turn a string resource ID into text, each with its own name (stringResource, getStringById, getResString, resString, and others). This makes call sites inconsistent and the right helper hard to find. Callers should use one consistent name everywhere, with no change in the strings shown.

In ReferAndEarnController the phone-contacts header text comes from stringResource(R.string.label_phone_contacts). Other screens call getStringById, getStringResource (as an extension on the Int ID), getString, getResString, getResourceString, getAppString or resString for the same job. They are probably thin wrappers over the same resource lookup, grown one per author. I want a single name, getStringRes. In this file the change is only the import and the one call, and the header should render the same text as before.

Call sites use different receivers. Some call it bare inside a controller, bottom sheet, Epoxy model or Message extension, and one calls it on the ID itself. So getStringRes probably needs both a top-level form and an Int extension, and I should check that each resolves the way its old alias did. Whether to delete the old helpers or deprecate them needs a look at the remaining callers. A small test should check that getStringRes returns the same text as the old lookup for a known ID.